In the custom date-range popup, each month has its own day grid. Picking days in one month leaves highlights showing after a new range is started in a different month, so two months can look selected at once. Also, when a start day is set, tapping the same day index in another month is ignored because only the position is compared, not the month. Only one selection should be visible at a time, and the same-numbered day in another month should work as an end date.

The list adapter holds one DateDayItemAdapter per month and shares startTime, endTime, startPosition and endPosition across all of them. When a new start is set (on the first pick, or when a range is reset with timeType = 2), only the tapped month's adapter gets its items updated and notified. Other months' adapters keep their old timeType values and show flags, so stale highlights stay on screen. The "tapping the start day again does nothing" guard compares only position == startPosition. Since positions are per-month indexes, tapping the same cell in a different month is wrongly treated as re-tapping the start day.

I'll remember which adapter last held the selection and, whenever a new start is set in any of those three places, reset the previous adapter if it is a different one. That means zeroing timeType on every item, calling setIsShow(false), and notifying it. This is cheaper than walking every month's adapter on each tap, and it stays correct because only one adapter can hold a start at a time. Cross-month ranges may still set items in other adapters in code I haven't checked, so that needs a look. For the guard, I'll also require that startTime starts with the current month's timeStr plus "-". A test should check that starting in month B clears month A's highlights, and that tapping day N in month B after starting on day N in month A sets the end date.